When the teacher opens gift-giving in a three-screen live room, students cannot take part. A gift entry should appear in the room once the teacher starts it. Tapping the entry should show the gifts on offer with their names, plus the student's sea-star balance. The student can pick a gift and send it, and the gift's price should be taken from the balance, which then shows the new amount. Classroom interaction depends on this, and it belongs to the same issue as the praise list.

Today the join test drives the room through backend messages injected with the `teacher(type, message)` helper, which encodes a `ResponseMessage` and hands it to the fake backend. Praise-list broadcasts already flow this way. Nothing yet handles `MsgType.PRESENT_GIFTS_START_BROADCAST`, so the room probably ignores the teacher opening gifts. The broadcast carries a `present_gift_id`, a `frequency` and a list of `GiftDetail` entries, each with id, name and `gift_price`. Those fields are what the student-side UI must render.

The client needs several things. It has to react to the start broadcast by showing a gift status entry (`rl_gift_status_root`). A click on that entry opens a panel that lists the gifts in a `rv_gifts` list and shows the balance in `tv_gift_value_count`. The balance should not stay at "0": it has to be loaded, probably from a backend query for the student's sea stars. I'm not sure yet whether an existing request covers that or a new one is needed in the fake backend. Selecting a row and pressing `tv_gift_send` should send the gift and then update the displayed balance. I'd rather refresh the balance from the send response or a fresh query than subtract locally, because the server is the authority on sea stars. A local subtraction could drift if the send fails.

Edge cases worth handling: a send when the balance is below the price, a send with no gift selected, and how `frequency` limits repeated sends, which still needs a look. The test should follow the real path. Join room 60301 in `THREE_SCREEN` layout and broadcast one gift, "鲜花", priced at 5. Wait for the entry, open it, and wait until the balance is non-zero and the gift name is visible. Then select the first row, send, and assert that the balance equals the earlier value minus 5.